The Category class is hard to read and review. Its copy and copy$default methods take parameters named str, i, i2, i3, z, i4 and obj, so nothing shows which argument is the id, name, description, icon or checked flag, or which one is the field mask. copy$default also copies values into throwaway locals, and hashCode has a redundant boolean branch. I want this cleaned up so each parameter says what it is and the logic reads directly, with exactly the same results as today.

Today copy$default takes the category, five field values and an int mask. For each set bit it swaps in the existing field: bit 1 for id, 2 for name, 4 for description, 8 for icon, 16 for checked. The doc comment already describes it that way. The code is hard to follow, though. Parameters are named str, i, i2, i3, z, i4 and obj. After each int check the value is copied into i5, i6 or i7, and only those are passed to copy. hashCode loads checked into a local z, sets z to true when it is already true, and then adds 1 or 0.

My plan is to rename in place rather than restructure. The parameters become id, name, description, icon, checked, mask and marker, matching the field names and the comment. The trailing Object parameter is never read, and what it is for is unclear, so I keep it but give it a neutral name. The i5/i6/i7 locals only hold a value that is already in the parameter, so I can reassign name, description and icon directly and pass them straight to copy. copy gets the same renaming. Its null check keeps the message "id", which now matches the parameter. In hashCode I add (this.checked ? 1 : 0) directly. This gives the same value as before, so it still stays consistent with equals, as the comment asks.

Nothing outside this file should need to change, because signatures keep their types and order, and parameter names do not affect callers. A test should cover copy$default with mask 30, where only id is replaced, and with 0 and 31. It should also check that hashCode differs only by 1 when checked flips and is unchanged otherwise.